The webview snack progress bar view no longer matches the current shared UI-kit and SDK APIs. The theme manager now exposes the current theme as a property, the themed-widget setup entry point has changed, text updates go through a text-view utility object, and the post-after-window-attached helper is an extension on Context. The view needs to compile against these APIs and keep behaving as it does today, with themed setup before inflation and redundant text sets skipped. A sibling snack progress bar in the webcore component needs the same migration.

Today SnackProgressBarView reads its initial theme through UiKitManager.getCurrentTheme(). It calls initWidget() in init before inflating WebviewSnackProgressBarBinding and calls onThemeInit() afterwards. Text goes through a setTextIfChanged extension imported from app.ui2, and postOnViewReady passes context into postOnUiThreadAfterWindowAttached as an ordinary argument. The shared libraries have moved, so each of these calls now needs its new form: the currentTheme property, initTheme from ThemeAware.ThemeAwareHelper, TextViewUtil.setTextIfChanged(view, text), and context.postOnUiThreadAfterWindowAttached { }.

I'm doing a straight one-to-one swap and not adding local wrappers or shims. A local extension that keeps the old setTextIfChanged call shape would hide the new API and drift from the webcore copy, which gets the identical treatment. The order in init matters. initTheme() has to stay before inflation and onThemeInit() after it, because bindMessageView touches binding. The comment above init still names initWidget, so it probably needs updating too. setMessageText keeps storing messageText before it sets the view, so a later theme reinit still shows the latest text.

Other callers of the old helpers across the project probably need the same migration, and I still need to check them. A test should pin three things: the message text is applied on construction and replaced by setMessageText, the replaced text survives a theme re-init, and the function given to postOnViewReady runs only once the view is attached to a window.